The Robolectric activity tests in PermissionActivitiesTest can leave a UI frame queued on the main looper when a test finishes. That frame is then stuck waiting for whatever test runs next, which can make the following tests flaky. Each test should leave the main looper drained, so no test depends on what the one before it left behind.

The tests in PermissionActivitiesTest build activities with Robolectric and drive them, but nothing idles the main looper once a test ends. The UI dispatcher probably still has a frame posted, and it only runs when a later test idles the looper. That can tie one test's outcome to another's leftovers. TileChartPreferencesActivityTest already works around this inside a single test body, with a ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) call after destroy. The new CustomLocationActivityTest already makes the same call in its teardown.

Instead of copying that call into every test, I'll add an @After hook that runs ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That way every test in the class gets it, including ones added later. I'll do the same in the other activity test classes and drop the inline call in the tile test. For this file, I only need to import org.junit.After, because ShadowLooper and TimeUnit appear to be imported already. The check is that each class still passes alone and in a full-suite run, in any order.